The banner-load callback's boolean means "the load failed", but the channel reel view names it `success` and its comment describes the opposite behaviour. This misleads anyone reading or changing the fallback logic. The name and comment should state the real meaning, matching the other reel views, with behaviour unchanged.

In `BaseReelView.onBannerImageLoad` the flag works as an error flag. When it is true, the title image falls back to `tenet_tv_back`; otherwise the image gets `CENTER_CROP`. `ReelChannelView` overrides this with the flag named `success`. Its comment says the logo copy happens on success and the padding is cleared on failure, which is backwards. The code itself is correct: when the flag is true, meaning a failed load, it calls `setSelectedChannelBannerImage(mSelectedHolder, ...)`; otherwise it clears the padding and defers to super. So only the name and the comment are wrong. `ReelChannelsPreview` and `ReelNotifListView` have the same confusion with `success` and `ok`.

I'm renaming the parameter to `isError` everywhere and rewriting the comment, leaving the condition alone. Inverting the condition to fit the old name would change behaviour. I still need to check that the callers of `onBannerImageLoad` really pass true on failure. A test should confirm that a failed banner triggers the logo copy from the selected holder, and that a loaded banner has zero padding and reaches the base handling.